The positions-and-orders provider interface now declares `filteredOrders` and `supportedRegions` as read-only properties, and its list and listener parameters accept null. The base view still overrides them as `getFilteredOrders()` and `getSupportedRegions()` functions, so it no longer matches the contract. The view should satisfy the interface as declared, so the module builds and callers read both values the same way.

The base positions-and-orders view overrides `getSupportedRegions()` and `getFilteredOrders()` as functions. The interface has moved them to `val supportedRegions` and `val filteredOrders`, so those overrides no longer match anything. I will turn each into an `override val` with a custom getter and keep the bodies as they are. Supported regions stay recomputed on every read: TradeUp still gives US then HK, and `reset()` still relies on index 0 being US. Filtered orders still come from `getOrdersFrom(groupPopupWindow.selectedItem)`. A backing field would be the wrong choice. The TradeUp check and the popup selection can change at runtime, so a cached value would go stale.

Inside this class, `reset()` and the orders update have to read the properties instead of calling the functions. The prime and virtual subclasses override `getSupportedRegions()`, and the prime one also calls it, so they need the same change or they won't compile. The interface also makes `updateHoldings`, `updateOrders` and the listener setters take nullable arguments. This class's overrides of those still need a look, along with how null input is handled. A test should check that, in TradeUp mode, `supportedRegions` is US then HK and `reset()` selects US. It should also check that the orders tab count matches the orders filtered by the region currently selected.